AppSettings exposes the tablet-layout check as a property now, not a function. BottomButton still calls it the old way when it picks the Forward button's title and icon, so it no longer matches the settings API. Update it to use the property, with no change in behaviour.

BottomButton decides what Forward looks like in two places. getTitleRes returns R.string.back_button for tablet layouts and R.string.forward_button otherwise. getIconRes does the same with R.drawable.bottom_back and R.drawable.bottom_forward. Both read AppSettings.isTabletLayout() as a function call. The settings code is being reworked, and the companion settings file changes its imports heavily along the way. isTabletLayout becomes a property, so the call syntax has to go. Both spots switch to plain property access, and the condition and the resources it chooses stay exactly the same.

I won't add a wrapper function to keep the old call working. That would leave two ways to read one setting. Other callers of isTabletLayout() in the project probably need the same fix, and I still need to check that. A test should cover both branches, for title and icon: tablet layout gives the back resources, otherwise the forward resources. The other enum cases should stay as they are.